The path-scoring code in ShapedEntity is typed to a node type that its siblings are moving away from. ShapedEntity needs to store its path options, and accept them in scoreOptions and countFree, as MovingSprite arrays. That way it keeps overriding the MapLayer contract the same way DirectionalEntity and FixedMapLayer do, and it still compiles.

Right now ShapedEntity keeps a pathBuffer of PathNode with four slots, made in the constructor. Its overrides of scoreOptions(PathNode[], int) and countFree(PathNode[]) fill caller-supplied arrays of that type. The other MapLayer subclasses, DirectionalEntity and FixedMapLayer, are switching these same overrides to MovingSprite[]. So the abstract signatures on MapLayer probably change with them. If ShapedEntity stays on PathNode[], its @Override methods no longer match and the build breaks.

The least risky fix is to change only the element type. The field type and the four-slot allocation move to MovingSprite. The two method parameters move to MovingSprite[]. The bodies stay the same: the dirty checks, the 499135371 check value and the pathCount bookkeeping. I don't wrap or convert between the two types, because the siblings don't do that either, and an adapter would add allocation on a hot path. I still need to look at the code inside these methods that writes into the out array. Whatever it stores must really be a MovingSprite, or assigning it into the array will not compile. A test should show that scoreOptions and countFree return the same counts as before for a dirty entity and a clean one, and that a wrong check value still throws IllegalStateException.